A logged-out user who opens a hotel store detail, for example from a list or a link, hits a crash. Opening the screen dereferences the user info straight away. Tapping the collect heart does the same. Joining an activity from the activity detail screen also assumes someone is logged in. Logged-out visitors should be able to see the hotel and its rooms. Collecting or joining should send them to the login screen and change nothing.

Right now the store detail presenter reads LoginInfoStore.getUserInfo().getId() as soon as it unpacks the STORE_ID bundle, so the activity dies before loadStoreDetail, loadRooms and loadComments ever run. setCollected and ActivityDetailPresenter.joinActivity dereference getUserInfo() in the same way. The comment on joinActivity even says that it requires a logged-in user. The cause is the same in every case: being logged out is simply never handled.

For loading the detail, I pass a null userId when there is no user. The detail request is probably just asking "is this collected by you", so anonymous viewing should still return the store. Anything that has to act for a user, like collecting or joining, needs a person, so in both cases I start LoginActivity through Navigator and return before building any request. I could disable or hide the heart and the join button while logged out, but that hides the feature. Sending people to log in is the usual pattern. It also keeps the view-state code untouched. After the early return, the collect icon should stay unselected.

Tests: the hotel screen test runs without logging in on store 201. It waits until both rooms and the hotel name have loaded, clicks iv_sc, and asserts that the next started activity is LoginActivity and that iv_sc is not selected. The home test clears the user, opens activity 301, presses commit, and expects LoginActivity. It then checks that the join count on the server is still 12, which proves nothing was sent.